On the interest-test result screen, tapping the download button in the top bar does nothing, so users can't keep the result picture they just earned. Tapping it should ask for storage permission if needed, save the result image to the shared Pictures album as a JPEG, and show the "saved successfully" toast. The existing flow test should also cover this, so the save path stays working.

In InterestingTestResultFragment the pBar's ivFunc gets the ic_download icon and a click handler with an empty body, so nothing runs. The save pieces already exist. PermissionRequestLambda asks for storage access, SaveResultLambda launches SaveResultCoroutine, and BitmapSaveCoroutine writes a MediaStore row. I'll wire the click to ExploreResultSetupAction, which probably chains those steps, instead of building the save inline in the fragment. Several things block that chain. SaveResultLambda never resumes its continuation, so whatever awaits it would hang; it must resume with success after run() returns. The permission helper has moved to app.launch.PermissionHelper, which exposes STORAGE_PERMISSIONS and requestWithCallbacks with onGranted/onDeny, and PermissionState now lives in app.common.permission. AdSizes now comes from app.common.display. ImageFileUtils needs getAlbumPath and a refreshGallery that goes through PathUtils.notifyMediaScanner. BitmapSaveCoroutine writes the MIME type as "image/jpg", which isn't a registered type; it should be "image/jpeg".

In the flow test I'll grant PermissionHelper.STORAGE_PERMISSIONS through the shadow application, so the permission path resolves without a dialog. Then I'll click ivFunc and poll the main looper until a toast shows up, because the save runs as a coroutine. The test should check that the toast text equals explore_interest_test_result_save_success. It should also check that there is exactly one insert on the shadow content resolver, aimed at Images.Media.EXTERNAL_CONTENT_URI with MIME type "image/jpeg". The denied-permission branch still needs its own look.